The alarm settings screen has six threshold boxes: ambient temperature low/high, humidity low/high, and a second temperature low/high. The screen only checks that they are not empty. If a box holds text that is not a number, such as a lone "-" or ".", pressing save, save-and-apply or bulk config probably ends in a parse failure when the range checks run. Half-typed input like that should be treated the same as an empty box: the user sees the usual "please enter …" tip for that field, nothing is stored or passed on, and the screen stays open.

Right now `save()`, `useAndBack()` and the `btn_bulk_config` branch of the click handler all read the six `EditText`s the same way, with `getText().toString()`. They then go field by field in screen order. An empty field gets a `QMUIDialogUtil.showTipDialog` such as "请输入环境温度下限！" and the method stops. According to the comment in `save()`, the next step is a range check on each field, which has to turn the string into a number. Nothing stops text that is non-empty but not numeric from reaching that point. A numeric keyboard still lets someone type a bare minus sign or decimal point, and that is probably where the failure comes from.

The fix I want is to make the value that comes out of each box already mean "usable number or nothing". I'll add one small private helper. It tries `Float.parseFloat` on the text and returns the text unchanged if that works, or an empty string if it throws `NumberFormatException`. All eighteen reads in the three places will go through it. Non-numeric input then falls into the existing empty-field branch for the same field, so the dialog order and wording stay the same and no new messages are needed. I considered wrapping each later numeric conversion in a try/catch, but that would repeat the same handling in three methods and six fields each, and the three paths could drift apart. Tightening the input type in the layout would not help either, because the keyboard still allows partial entries like "-". Keeping all three call sites on one helper also fits the comment on bulk config, which says it runs the same checks as `save` and `useAndBack`.

The helper returns the original string, not a reformatted number, so whatever the later code does with the text is unchanged for valid input. Java's `Float.parseFloat` trims surrounding whitespace and also accepts forms like "1f", "NaN" and "Infinity". Those will pass as numbers. A box holding "NaN" may compare false against both limits, so how the range checks and the stored values handle such input still needs a look. The unit-conversion method that runs after a scene loads works on the fields' contents separately. It probably needs no change, but I should confirm it cannot run into the same bad text.

No other file has to change. The three callers just swap their reads, and the rest of the validation and storage logic stays as it is.

A test should enter "-" and then "." into each box in turn and press save, save-and-apply and bulk config. Each time it should expect the "please enter" tip for that particular field, no crash, nothing written to preferences, and no result returned. It should also check that valid numbers, including negatives and decimals, still go through the range checks as before, and that a truly empty box still shows the same dialog as before.